ClientTelemetryClient and the classes around it are written against opaque single-letter types and methods: a superclass named a_2, options typed k_2, callbacks typed s_2, and overrides called p, r, s, t, e, o and n. From the code alone nobody can tell which hook supplies the service descriptor, which one supplies the minimum APK version, and which one wraps the binder. That makes the telemetry client hard to review or change safely. The client should be expressed in the ordinary Play services client vocabulary, so each override clearly says what it provides. Its behaviour must not change.

Today the client extends com.google.android.gms.common.internal.a_2 and passes 270, the settings and both callbacks to the superclass. It overrides seven hooks whose purpose only shows from their bodies. p null-checks the options with getClass() and returns an empty Bundle. r returns the IClientTelemetryService descriptor, and its comment refers to n. s returns the telemetry START action. t returns true. e returns 203400000. o returns h0.d_2.b. n returns null for a null binder and otherwise builds the proxy.

Read by behaviour, these hooks are the GmsClient hooks. p supplies the extra args for the service request. r is the service descriptor and s is the start action. t turns on dynamic lookup and e is the minimum APK version. o lists the API features and n creates the service interface. So I move the client onto GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and give every override its real name. I could leave the names as they are and add comments instead, but comments drift. With real names, @Override checks each hook against the actual superclass. I also reword the comment in getServiceDescriptor so it points at createServiceInterface.

The bodies stay as they are. The null-options check, the null-binder return, the descriptor and action strings, the constant 203400000 and the 270 passed to super are all unchanged. One point needs a look: Features.CLIENT_TELEMETRY must hold the same features that h0.d_2.b held. Other classes have to move with this one. ClientTelemetryApi becomes a GoogleApi built on Api and Api.ClientKey. The builder becomes an Api.AbstractClientBuilder that casts the options to TelemetryLoggingOptions. TelemetryServiceProxy extends BaseProxy, and its constructor still takes the int but no longer passes it to the superclass.

A test should pin down several things. The descriptor used by getServiceDescriptor must match the one used by createServiceInterface. getMinApkVersion must return 203400000, and the start action string must be unchanged. createServiceInterface must return null for a null binder. getGetServiceRequestExtraArgs must fail fast when the options are null. Finally, the builder must produce a ClientTelemetryClient.